Several test classes each carry their own copy of a phone-number generator and an AlertDialog button-press helper, and the copies have drifted apart (different prefixes, different digit sources). The standalone StartApp screen dumper also has its own view-text walker. I want these shared from the common test base so the tests behave consistently and the duplicates can be removed.

Right now AppTestBase provides toast(), dialog() and texts() overloads for a View, an Activity and a Dialog, but the texts() overloads are protected, so StartApp, which does not extend the base, keeps its own recursive print walker. Meanwhile MineActivityTest builds numbers with a "17" prefix from System.nanoTime(), SettingsActivityTest inlines a "15" prefix, and LoginTwoActivityTest uses "13" with nanoTime divided by 1000. MineActivityTest and SettingsActivityTest each define an identical press(int) that casts dialog() to an androidx AlertDialog, clicks the button and idles the main looper.

I'll move one phone() and one press() into the base as protected static helpers, taking LoginTwoActivityTest's variant: "13" plus nine zero-padded digits of nanoTime/1000 modulo 1e9. The base needs the androidx AlertDialog import; the subclasses lose it. I'll make the texts() overloads public so StartApp can call AppTestBase.texts() directly and drop its walker. Its output changes a little, since texts() appends every visible TextView, empty ones included. press() still assumes the latest dialog is an androidx AlertDialog and will fail on a cast otherwise. The affected tests should keep passing with the shared helpers.